The old-user paywall tracker for the second subscription page calls its show event in an inconsistent way: it goes through a setMapEntry member on AnalyticsTracker with PaywallEvents as the target. The "_olduser_page2_show" event should be recorded through AnalyticsTracker, matching how the click events for that page are recorded.

Right now PageSceneTracker gets a PaywallScene from SceneResolver.sceneFor, using the model's data name or an empty string. It lowercases the scene name and calls setMapEntry as a member on AnalyticsTracker, passing PaywallEvents as the third argument. PageExitAction, which handles page 2 of the same old-user flow, calls the free-standing setMapEntry with AnalyticsTracker in that slot. So this call probably does not resolve, or it sends the event to the wrong target.

I will import the free-standing setMapEntry. Its package name, unnamed, is unclear, and it still needs a look to confirm it is the same helper PageExitAction resolves. I will pass AnalyticsTracker as the third argument and drop the PaywallEvents import. Some other call sites are moving to AnalyticsTracker.logEvent instead. I am staying with setMapEntry so that the show and click events for page 2 go through the same path. The "content" key, its empty value and the event name stay the same.

A test should check three things. A named plan gives "<scene>_olduser_page2_show" with the scene name lowercased. A null data or name falls back to sceneFor(""). The event reaches AnalyticsTracker.